The activity detail screen shows duplicate rows when it is opened again or its view is rebuilt: every time the saved result is parsed, the same entries get appended after the ones already listed. Each visit should show exactly the records in the current result, once each.

Each time this code runs, it reads the result string from SingleTon.getResult(), walks the JSON array, and appends each record's fields (Color, OnDated, Serialno, Events, Competiton, Rank, Marks) to the matching arraylist_ collections. Nothing empties those lists first. They are probably fragment fields that outlive a single view, so re-entering the screen parses the same records again and adds them after the old entries, and the list shows everything twice. Emptying all seven lists before the parse loop lets each pass start fresh. It is simpler than keeping a "parsed already" flag, and it also picks up a changed result.

I also move the Color add so it sits after the other six fields. A record that lacks a key still throws from getString and leaves the lists at different lengths unless the missing key is OnDated, so I am not fixing how missing fields behave. A test should parse the same result twice and check that every list holds exactly one entry per record, and that all seven lists have the same size.